The package-private hooks that IFC entity classes override are named differently from class to class. Some use reset, others clearState, and the check report is built by createAttributeCheckReport in some classes and buildCheckReport in others. The goal is one consistent set of hook names across every entity class, matching what the shared base class declares. That way the overrides line up and the generated classes read the same way.

IfcTriangulatedIrregularNetwork overrides six package-level hooks under its own names: loadAttributes, reset, getAttributeTypeNames, createAttributeCheckReport, setAttributeValues and getAttributeValues. Sibling classes drift from these. IfcDuctFittingType uses clearState where this class uses reset, and IfcSegment and IfcSegmentedReferenceCurve use buildCheckReport. Because every method carries @Override, each name has to match whatever the superclass declares, so the real fix lives in the base hierarchy. I'm settling on one vocabulary: setAttributes, destruct, getAttributeTypes, checkDemandedAttributes, setStepParameters and getStepParameters. I rename in place rather than adding aliasing wrappers. Wrappers would keep two names alive for the same hook, and the inconsistency would come back.

The method bodies stay as they are. destruct still calls the superclass first and then nulls changeListeners. checkDemandedAttributes still demands only Coordinates and CoordIndex. The super.reset() call has to become super.destruct(), or the chain breaks. The existing comment there still mentions super.reset, and I should probably refresh it. The final modifiers stay. The base class declarations and every caller in the package, probably the STEP reader and writer and the model checks, need the same renames. A single missed subclass would then fail to compile, which flags it. A test should load an entity from STEP parameters and confirm that destruct clears the listeners. It should also confirm that the demanded-attribute report still flags a missing Coordinates or CoordIndex.